The reader flow test covers next-chapter paging and brightness, but two reader behaviours go unchecked. Picking a chapter from the chapter list should replace the loaded pages instead of appending to them. Tapping the system-brightness toggle after a manual change should select it again. Both should be pinned down so regressions surface.

In the reader portion of BooksTest, tapping tv_next_chapter grows rv_content's adapter to 2 + 3 items, so pages from the next chapter get appended. Nothing checks that jumping to a chapter through the chapter list behaves differently. I will open ll_chapter_list, pick row 0 of recycle_chapter, wait, then tap row 0 of rv_content. After that the adapter count should be 2 again, which means the chapter's pages replaced the appended ones. If the app instead kept adding pages, the count would keep growing, and this assertion would catch it. Whether tapping the content row is needed to close the menu is something I infer rather than know.

For brightness, the test already drags sb_brightness_progress to 51, expects a window brightness of 0.2, and expects tv_system_brightness to be unselected. The next step is to tap that toggle and assert it becomes selected, confirming the way back to system brightness. The existing five back steps afterwards stay as they are.